Wearing the Miracu8 helmet eats up to five clovers per tick and applies Regeneration II, but the effect is given with a duration of zero ticks. It therefore expires as soon as it is applied and never actually heals the wearer. The helmet should give a Regeneration II that outlasts the tick and keeps counting down after the helmet comes off. The effect should still be applied whether or not any clover was consumed. Tests should describe this behaviour instead of the current zero-length effect.

Today the helmet's tick procedure, Miracu8SobytiieTaktovShliemaProcedure, first removes clovers from the player's inventory. It then calls func_195064_c with an EffectInstance for Effects.field_76428_l at duration 0 and amplifier 1. The existing TickTest pins exactly that. It asserts a duration of 0 after the first tick and only checks that the effect is still present after a third tick. A zero-tick regeneration does nothing useful, so the fix is to give the effect a real duration of 60 ticks. I keep amplifier 1 (level II) and the unconditional application, and I update the procedure's comment to match.

The test needs more than a new number. After 7 clovers the first tick leaves 2 and the duration reads 60; the second tick leaves 0. If the helmet stayed on, the third tick would simply reapply a fresh 60-tick effect. That would hide whether the effect decays on its own. So before the third tick I clear the head slot with ItemStack.field_190927_a. I then expect 59, which shows the duration now outlasts a tick and counts down normally. I also rename the test to say the regeneration outlasts the tick.

Separately, both TickTest and TimecloverTest gain a @BeforeAll that constructs a TestGame once. Static item fields like CloverItem.block and Miracu8Item.helmet are probably filled in only when the mod loads. Loading the mod before any test touches the item tables keeps test order from mattering. The new ItemStack import is for the empty stack.